The collage cell view exposes its bitmap through accessors named getmBitmap and setmBitmap. These names leak a field-prefix convention into the public API and read oddly next to standard Android naming. They should become getBitmap and setBitmap, and every caller, including the drawers, filter callbacks, activities and tests, should use the new names.

CollageItemView keeps the cell's bitmap in a field. setImageBitmapWithMatrix stores it there, and other code reads it through getmBitmap. The shape drawers depend on it, including this SVG mask drawer at both of its draw paths and the clip, outline, path, round-rect drawers. So do the filter callbacks, CollageView, CollageOperationView and the instrumented tests. The stray "m" is unclear and makes call sites look odd. Renaming to getBitmap and setBitmap is a pure rename. Behaviour stays exactly the same: null and isRecycled checks, recycle ordering, and setBitmap's recycle-unless-same-instance logic are all untouched.

I'm renaming rather than adding aliases so the old name doesn't linger. That means every caller must change at once, and the comment in setImageBitmapWithMatrix that mentions the getter needs updating too. I should probably also check whether any superclass, such as ZoomableLayout or ImageView-related types, already defines a getBitmap that this would unintentionally override or clash with. There is no new behaviour for a test to pin down. The existing tests only need to compile and still pass with the renamed getter.